The app's shared logging facade, `logging.Logger2`, has a name that says nothing about its role. The team wants it renamed to `logging.AppLogger` everywhere it is used, including the Router, so all modules call one clearly named logger. Logging behaviour must not change.

Router currently imports `logging.Logger2` and calls `Logger2.e` in three places in its navigation path. One call fires when `findPage` returns null for a URL. One fires when an interceptor throws `ReflectiveOperationException`. One fires when no `sNavigator` is set. Each is followed by `return false` or by the normal flow, and none of that flow changes. The only problem is the facade's name. So I switch the import and the three call sites to `AppLogger.e` and keep the same tag and message text. I add no adapter or alias, because a leftover `Logger2` shim would keep two names alive.

The rename has to land at the same moment across every Java and Kotlin caller. That includes SchemeHelper, ExceptionReporter, and the login and goods classes, plus other callers of `debug`, `info` and `warn`. Otherwise the build breaks. I still need to check that `AppLogger` offers the same static methods with the same signatures. A build that compiles, plus a check that router error messages still come out unchanged, covers it.